DeferredInitTask still refers to the old short-named node and locals types: the LayoutNode that case 9 uses to recompute a cached layout result, and the NodeLocals/LocalValues lookup that case 10 uses to read a default local. Those types now go by their androidx.compose.ui names. The task should compile against those names and behave exactly as it does today.

Right now case 9 casts `second` to `node.LayoutNode` and recomputes `cache.cachedResult` from the host bounds, the layout direction and the node itself. Case 10 reads a local through `node.NodeLocals.read` with `platform.LocalValues.DEFAULT` and stores the result in `ref.element`. Those types are probably being moved under their androidx.compose.ui packages in other files. So this class has to use LayoutNodeDrawScope in case 9, and CompositionLocalConsumerModifierNodeKt.read with CompositionLocalsKt.DEFAULT in case 10. Nothing else about the task should change.

I am only changing names, not logic. Case 9 still calls `layoutNode.host.bounds()` and `getLayoutDirection()` on the cast object, so LayoutNodeDrawScope needs to keep those members; I should confirm that. I will keep the local variable name `layoutNode` so the call stays identical. The imports change from the old packages to the androidx ones. The tests that construct these objects also need updating: one builds a LayoutNodeDrawScope with size 4×5 and Rtl direction and checks that the calculator sees exactly that size and direction and returns RectangleOutline. Another puts "value" under CompositionLocalsKt.DEFAULT in a ModifierNode's locals and expects case 10 to copy it into the ref. Elsewhere, an unclearly named element type used in a test cast becomes ModifierNodeElement.